Clicking a speaker on a program row does not compile against ProgramAdapter. It still expects a ProgramListener with openSpeaker and collectSpeakers, and a speakers field on each item. The adapter now takes a SectionListener and rows carry speakersIds. The click must resolve the row's speakers and open the chosen one again.

SpeakerListener reads the row position from the holder when the click happens and fetches that item from programAdapter.items. It then passes the item's speakers through ProgramListener.collectSpeakers and hands the result, with the clicked speaker, to openSpeaker. ProgramAdapter now exposes its listener as a SectionListener, and rows are Section objects with speakersIds. SectionListener offers getSpeakers(ids) and onSpeakerClick(speakers, speaker), so the old type and calls no longer exist. SpeakerChangeCallback goes through the same path, so I use the same pair of calls here and keep the two helpers consistent. I don't add a separate lookup.

The click-time position read stays as it is. NO_POSITION (-1) would still make items.get fail, as the existing comment says, and I am not changing that here. A test should check that clicking a speaker passes the row's resolved speaker list and the clicked speaker to onSpeakerClick. It should also check that a moved row resolves to its current item.